Two problems with chapters in a local manga folder. An archive chapter whose name is in lower case, such as "11.cbz", should be listed as chapter 11.0 after the folder chapters, with the file name as its title. And when a chapter's folder has been deleted before its pages load, the listener hears nothing, so the reader waits forever. Loading such a chapter should report a cancellation, so the screen can react instead of hanging.

When CoreCapitulo loads pages, it does so on a worker thread. If anything in that body throws, for example because the chapter's folder no longer exists, the catch block is empty. Neither callImagenesRecived nor callImagenesCancelled runs, so a listener registered through addImagenesNotification never learns the outcome. The fix is to call callImagenesCancelled from that catch. Any exception there means no pages are coming, so cancellation is the right signal for all of them, not only a missing folder. For the lower-case archive, I still need to check how getCapitulos recognises archive files and derives the chapter number. The expected result is capitulo 11.0 with titulo "11.cbz".

Sending cancellations more often makes an existing hazard worse. The posted Runnable reads _ImagenesNotification when it runs on Application.mHandler, not when it is posted. If the reader closes and clears the listener in between, run() dereferences null. I keep the read-at-run behaviour, which the javadoc documents and which lets a replacing listener receive the result. But I copy the field into a local, skip the call when it is null, and make the field volatile, since the worker thread and the main thread both touch it. callImagenesRecived gets the same guard. The test adds 11.cbz and asserts "capitulo titulo" for every chapter. It then deletes the 9.0 folder, registers a listener, calls getImages(false), idles the main looper, and asserts that onImagenesCancelled fired.